SuperAppNaviDialogFragment has small readability problems that make it harder to maintain. dpToPx has a redundant float cast. The API-level check compares against a bare 30 instead of the named Android version. The launch button's local variable has the awkward name naviBtnButton. These should be cleaned up as part of a wider tidy-up of naming and constants across the app, with no change in behaviour.

dpToPx multiplies dp by the display density, and it casts that density to float even though DisplayMetrics.density is already a float. The cast adds noise and nothing else, so I drop it. In onCreateDialog, the width branch picks between getCurrentWindowMetrics().getBounds().right and the older Display path by checking SDK_INT >= 30. Build.VERSION_CODES.R is the same number, and using the constant makes the intent clear to both readers and lint. The comparison stays >=, so API 30 itself still takes the window-metrics path. The local holding R.id.navi_btn is called naviBtnButton, which says "button" twice. I rename it to naviButton, which fits the rest of the cleanup, where names like noitmeText and arg0 are also being fixed.

All of this is behaviour-neutral. The click listener still passes urlScheme, hiddenClose and the clicked view to onNaviClicked, and the window-size logic is the same. The rename is local, so no other code refers to the old name. I don't think this needs new tests. A quick check is that dpToPx(40, ctx) still gives 80 at density 2.0, and that the dialog still opens and launches on devices below and at API 30.